The dialog that prompts the user to upload a new version of a trail does not follow the fragment conventions the rest of the app uses. Its retained data fragment is registered, found and removed through calls that do not match the support fragment manager. Meanwhile, the dialogs it opens go through the support manager. When the user agrees, it still opens the old anonymous upload dialog rather than the current upload flow. The prompt should keep its trail across a rotation, clean up after itself without crashing late in teardown, and send the user into the current upload dialog.

Right now the prompt keeps its trail in a DataFragment. That fragment's onCreate calls retainInstance(), and it is registered under the tag "PromptToUploadNewVersionDialog.dataFragment". The registration goes through requireActivity().getFragmentManager(), typed as FragmentRegistry. A FragmentTransaction is built directly from it, and the fragment is added with add(0, fragment, tag, 1). A recreated dialog looks the fragment up by that tag on the same manager. Cleanup removes it with commitInternal(true, true). All of these forms are unclear. They also sit oddly beside onConfirm and the share-link path, which show dialogs on getHostActivity().getSupportFragmentManager(). I want one manager for everything.

I will move the data fragment onto the androidx support manager. The changes are:
- call setRetainInstance(true) in onCreate;
- get the manager with getSupportFragmentManager();
- start transactions with beginTransaction();
- add without a container via add(fragment, tag), so the fragment has no view;
- use getSupportFragmentManager() in the tag lookup too, so a recreated dialog searches the manager where the fragment was put.

For the removal I will use commitAllowingStateLoss() rather than commit(). The removal runs while the dialog is going away, probably in onDestroy, which can come after the activity has saved its state. A plain commit() would probably throw there. The initial add can keep commit(), because it runs while the dialog is being set up.

onConfirm should open UploadTrailFragment.newInstance(mDataFragment.mTrail) in place of AnonymousUploadDialog. It keeps the "upload_anon" tag, which CheckUriTask also uses for the same dialog. The ShareLinkDialogFragment work follows the same support-manager pattern, so the two files stay consistent. I should still check whether DataFragment's declared type and anything else referencing AnonymousUploadDialog need updating.

A test should pin down these cases:
- Rotating with the prompt open keeps the dialog and finds the retained fragment by tag.
- Confirming shows the upload dialog for the same trail.
- Confirming does not also show the share-link dialog when the prompt is destroyed.
- Dismissing after onSaveInstanceState removes the data fragment without an exception and leaves no tagged fragment behind.